Every button on the floating panel reads the score text before doing anything else, even buttons that never use it, such as the one that shows or hides the panel. When the score view cannot be found, those unrelated buttons can fail too. Only sharing and saving should depend on the score. Every other action should work whatever state the score view is in.

Right now `onClick` in `PanelClickListener` starts by looking up `tv_score` in `server.mPanelView` and converting its text to a string, before it checks `kind`. Kind 0 only calls `server.togglePanel()`, and the further branches probably don't need the score either. Even so, each of them pays for the lookup and depends on it. `findViewById` returns null when the id is missing from that view, so every branch can fail at that one shared line.

I'll turn the lookup into a small private `score()` function and call it only inside the share branch (kind 1) and the save branch (kind 2). I prefer this to a `by lazy` property, because the listener can live through several clicks and should read the current text each time, not a cached value. A test should confirm that a kind 0 click works even when `tv_score` is absent. It should also confirm that share and save still carry exactly the text shown at the moment of the click.